The complete-info screen crashes when the user's stored sex value is null, empty or not a number, because parsing it throws. Opening the screen should not fail in that case. The value should count as unset, and the gender should default to male, as it already does for 0.

In CompleteInfoActivity, the setup code calls Integer.parseInt on UserInfoManager.getInstance().getDetailInfo().getSex() and assigns the result to gender. A value of 0 then falls back to 1, the male code. The existing comment already says parseInt throws NumberFormatException for a null, empty or non-numeric string. Nothing catches that exception, so any profile without a clean numeric sex crashes the activity during setup. The fix is to catch NumberFormatException around the parse and set gender to 0. The existing `gender==0` check then turns that into 1, so unset, bad and zero values all take one path and the default is not duplicated. I'll also reword the comment so it describes the new behaviour.

I am not guarding against getDetailInfo() itself returning null. That is a separate question, and I'd still need to check whether it can happen. A test should show that null, "", and "abc" each give gender 1. "0" should also give 1, and "2" should stay 2.